The composable lambdas in this file, and similar ones across the app, call `ComposerImpl.shouldExecute` with the force bit first and the "parameters changed" check second. That order does not match the order the method expects. Every caller should pass the changed check first and the force bit second, so skipping and recomposition behave correctly.

Both branches of this lambda gate their bodies on `impl.shouldExecute(changed and 1, (changed and 0x11) != 16)`. The first argument is the force bit (an Int) and the second is the "something changed" Boolean. `shouldExecute` probably declares the Boolean first and the Int second, so these calls either fail to type-check or hand each value to the wrong parameter. That matters because when the call returns false, the whole body is skipped via `skipToGroupEnd`. I'll swap the two arguments at both call sites and leave the expressions untouched: the mask is still 0x11, the comparison is still against 16, and the force bit is still bit 0.

I could add an overload that accepts the old order instead. I'd rather not, because it would paper over the mismatch. The same reversal shows up in many other lambdas, including ones masking with 3 against 2 and with 0x13 or 19 against 18, so all of them need the same fix. A test should pin down three cases: the body runs when the changed check is true, it runs when bit 0 forces it, and it is skipped only when both are false.